The supporting-pane scaffold still depends on two names that other code in the project no longer uses. One is the back-stack list on `BackStackState`, still reached as `stack`. The other is the opaque single-pane scene strategy type, still written as `d5.l_2`. The navigation graph now takes `scene.SinglePaneSceneStrategy`, so the scaffold has to match it, or the pieces will not fit together and the build breaks. Behaviour must stay exactly the same. The exit hint still shows only at the root of the stack, the current destination still falls back to the device route, and setting a destination still leaves a single entry.

At the moment the scaffold remembers a single-pane strategy in the composer as a `d5.l_2` and hands it on alongside the two-pane `e1.d_2` strategy. The graph constructor it feeds now declares its single-pane parameter as `scene.SinglePaneSceneStrategy`, so the type the scaffold creates and casts must be the same. Three places reach into `BackStackState.stack`. The first is the `ExitBackHandler` enable check, which tests whether the stack's size is greater than 1. The second is `currentDestination`, which takes the top element through `ud.o_2.H0` and returns `Device.INSTANCE` when that element is not an `AccountRoute`. The third is `setDestination`, which clears the stack and adds one route. That field is probably now exposed as `backStack`, so these references have to follow it.

This is a rename and nothing more, so I keep each expression exactly as it is and change only the identifier. I could wrap the stack in a helper or alias the old name, but that would add indirection for no gain, and the other callers already use the new names. I keep the remember block the same: create once when the slot is empty, store it with `o0`, then cast on later reads. Keeping it that way means recomposition still reuses the same strategy instance.

Edge cases stay as they are. With a stack of exactly 1 the exit handler stays enabled, and with 2 or more it is disabled. An empty stack, or a top entry that is not an `AccountRoute`, still gives `Device`. I still need to check any other users of `BackStackState` or the old strategy type elsewhere. Tests should pin down the exit-handler enablement at sizes 1 and 2, the `currentDestination` fallback, and that `setDestination` leaves exactly one entry.